The shared LiveData observer in the account module is out of step with the APIs it forwards to. The permission JS API now reports `requestPermission` outcomes as a generic result wrapping a JSON object, not the old permission-result type. Several collaborators used by the observer have also been reshaped: the login-type view model, the sign-in view model's config field, the user-info view model, the base-URL source and the dialog builder. The observer needs to call the current APIs so that permission callbacks, login-way switching, the trusted-device dialog and avatar refresh all keep behaving as they do today.

`ResultObserver` switches on `kind` and sends each LiveData value to a different owner. Several branches still call APIs that no longer line up with their owners. Branch 0 casts the value to `PermissionResult` and calls `ManagePermissionExecutor.onPermissionResult`. The executor, though, now has `requestPermission` return `LiveData<Result2<JSONObject>>` and observes it with `new ResultObserver(callback, 0)`. Its handler is `deliverPermissionResult(ApiCallback, Result2<JSONObject>)`, which calls `callback.success(result.data)` on success. So branch 0 has to cast to `Result2<JSONObject>` and call that method. The executor is relaxing it from private to package visibility, and that only works if the two classes share a package, which I should confirm. The cast is unchecked, but kind 0 is only ever registered on that one LiveData, so the value type is fixed.

The login-register branch (case 5) still leans on the old shape of the config view model. It reads the current type through `getSelectedType`, and when that differs from the default it calls `LoginTypeSwitcher.switchLoginType(viewModel, sourceInfo)`. That call never receives the computed `defaultType`. I'll read the current type with `getMainTypeId` and call `replaceLoginWay(sourceInfo, defaultType)` on the view model itself. That makes the target explicit: EMAIL when `DeviceInfo2.isOverseas()` is true, otherwise the pre-set default. I could keep a separate switcher helper, but the view model already owns the way list, so passing the target type there is simpler and easier to test. The guard `!defaultType.equals(currentType)` stays as it is, so nothing happens when the default is already selected. Also in this branch, the manager-account intent extra `key_login_config` must now read `signInViewModel.loginConfigs`, since that is the field's current name.

In the filing-number fallback, when the fetched URL is null, the code builds a web URL from `EnvConfig.getBaseUrl()` plus `UrlUtil.getPath("")`. I'll take the base URL from `AcDebugFlags.getBaseUrl()` and the path from `EncodedStrings.decodeString("")`. The empty argument carries over unchanged. I don't know what that helper returns for an empty input, so it needs a quick look to make sure the fallback URL still ends up on the intended page.

The trusted-device dialog code uses a type named `androidx.appcompat.app.p_2` and sets a builder field, `builder.a.n = false`. Both forms are unclear. The field assignment is probably what `setCancelable(false)` does. I'll declare the field as a plain `AlertDialog` and call `setCancelable(false)`, which states the intent: the confirm dialog must not be dismissible without a choice. `acMibeRixCodeFragment.dialog` has to be typed `AlertDialog` to match, and whatever `builder.show()` returns must fit it. In the avatar branch, after `updateUserInfo`, the follow-up call becomes `refreshUi` on `userInfoViewModel`. The order stays update first, then refresh.

Other things need checking. Any imports left unused, such as `LoginTypeSwitcher`, `PermissionResult`, `EnvConfig` and `UrlUtil`, should go. Every place that constructs this observer with kind 0 should pass a `Result2<JSONObject>` LiveData. `LoginRegisterConfigViewModel` needs to expose `getMainTypeId` and `replaceLoginWay`, and the fragment's `dialog` field type must match. The other branches I'm not touching only need to keep compiling.

Tests should pin down several things. A successful `Result2` on kind 0 reaches `callback.success` with the JSON data, and a failure takes the executor's failure path. On kind 5, a non-default current type leads to `replaceLoginWay` with EMAIL overseas and the domestic default otherwise, and no call happens when the types already match. The trusted-device confirm dialog cannot be cancelled. The avatar callback refreshes the UI after updating user info.